When the recommendation list under a news video is scrolled quickly, the same page of recommendations is sometimes requested more than once, so items can appear twice. The loading footer also stays hidden after a page arrives, and the detail section can crash if it is bound before the news detail has loaded. Load-more should fire one request at a time, the footer should show, and binding should tolerate missing detail.

Right now the page loader calls newsHomeClientFactory.fetchNewsInfo with recommendAdapter.getPage() and nothing marks that a request is in flight. loadMoreRecommend only checks recommendAdapter.isLoadingMore(), which reflects whether more pages exist (it is set from !noMoreData), not whether a fetch is running. Repeated scroll triggers before the callback returns therefore issue several requests for the same page. Reusing isLoadingMore for this is tempting, but it would mix "more data exists" with "busy" and break the no-more-data logic. I'll use the existing loading flag instead: set it to true right before the fetch and return early from loadMoreRecommend while it is set. I still need to check that the callback resets loading to false on both the success and error paths, and probably also in resetRecommendList. If it stays true after a failure, paging stops for good.

When a result is handled, I'll also make loadingFooter visible, so the footer shows after the first page and not only when the list is scrolled. bindDetailViews reads newsDetail.getCommentCountValue() with no guard. An early return when newsDetail is null avoids a crash if it runs before the detail arrives. Tests should cover these cases. Two quick loadMoreRecommend calls should produce one fetch. A failed fetch should leave loading cleared so a later load-more works. bindDetailViews with a null newsDetail should not throw. The footer should be visible after a page is handled.